The property H5 pages opened from the app receive the user's name in the URL exactly as stored. A name that contains a space, "&", "#" or non-ASCII characters, such as Chinese, gets cut off or corrupted, so the page shows the wrong name or reads the parameters wrongly. The name should arrive intact on every such page.

In SettingPresenter, the method that builds the wxOrApp/index.do link joins the user's name directly after "&nickname=". The same raw joining happens in UrlStore's helper that appends userId, phone and nickname, and in several fragments that build the same kind of link. An "&" in the name therefore starts a new parameter, a "#" turns the rest of the URL into a fragment, and Chinese characters go out unescaped. I want one shared helper for this, and I am placing it in UrlStore as encode. It percent-encodes the value as UTF-8 with URLEncoder, which writes a space as "+" rather than "%20". A form-style decoder on the page reads that as a space. It also keeps the old behaviour for a null name, which still comes out as the text "null". I leave userId and phone unencoded, as before. Only the name is free text.

In this presenter I import UrlStore and wrap user.getUserName(). The same wrap goes on the name in NewMainHomeFragment and MainHomeTopWyFragment, and on appUserName in MsgGoToPath. The Messages test should expect 王小明 to arrive as %E7%8E%8B%E5%B0%8F%E6%98%8E.